In the password-reset screen, the helper that submits the phone number, verification code and new password is named `register`. That misleads readers into thinking the screen creates an account. The countdown tick parameter is also named just `l`. Rename both so the code says what it does, with no change in behavior.

In `UpdatePassWordActivity`, the submit branch of the click handler checks that both password fields are non-empty and equal. It then calls `register(phone, code, okPassword)`, and that builds a map with `phone`, `phone_code` and the password. The name probably comes from the registration screen, but this screen resets a password. Anyone searching for the registration flow would land here by mistake. I'll rename it `resetPassword`, keeping the same signature and body. Its only caller is the submit case.

The countdown's `onTick(long l)` reads poorly, especially with `l / 1000` next to it. I'll rename the parameter to `millisUntilFinished`, which matches the framework's own naming and makes the seconds conversion obvious. The rest of the tick stays the same: the button is made unclickable and the displayed text is seconds plus "s". This is a pure rename, so nothing new needs testing. It's enough to check that the project compiles and that the reset flow and countdown still behave as before.